In PickerView, the year wheels' change listeners each carry their own copy of the logic that rebuilds the day list when the year changes. If the current day no longer fits the new list, that logic moves the day to the last valid day. The two copies are identical. Keeping them in sync by hand is error-prone, because a fix to one can easily miss the other. I want the day-list refresh for a year and month to live in one place, shared by both listeners, with exactly the same behavior users see today.

Today, both year listeners do the same four things when the year changes. Each recomputes PickerView.this.days through getDaysByYearMonth, using the new year from dyears and the current month from dmonths.get(monthPosition), and then calls daysadapter.setList. Each then resets wheelView_day's adapter. If dayPosition is at or past the new list's size, each clamps it to size minus one and updates both the wheel's current item and the adapter's selected position. The two blocks match exactly. The only reason the code is duplicated is that each listener lives in a different setup method with its own local adapter and wheel.

I'll pull this into a private helper that takes the year and month strings plus the day adapter and day wheel. Passing the adapter and wheel as arguments matters, because they are locals in each setup method, not fields. The helper can write to the days and dayPosition fields directly, as the inline code does now. I won't make it take raw indices and look up dyears and dmonths itself. Taking strings keeps the parsing in one spot and lets other callers reuse it, probably the month listeners, which likely rebuild days the same way. Those listeners still need a check, and I'll leave them alone for now. The behavior must stay the same. The clamp triggers only when dayPosition >= days.size(), and yearPosition is still set before the refresh.

This is a pure refactor, so a test should confirm that switching the year keeps the same day selection. In particular, choosing day 29 in February of a leap year and then moving to a non-leap year should select the last day. A day index still within range should be left unchanged.